The article reader screen in H5ReaderActivity can crash when the comment list is used before any comments have loaded. Its publish button also sometimes shows the wrong colour: it can stay blue after the comment box is cleared, or grey after typing. Both should behave reliably.

The comment list field `datas` is only declared, so it is null until a comment response fills it. Any code that reaches it first, such as the adapter counting rows or a user posting before the fetch returns, probably dereferences null. I'll initialise it to an empty ArrayList at declaration. That is simpler than guarding every use with null checks. I still need to check that later code adds to or clears this list rather than replacing it, because a replaced reference could leave the adapter holding the old one.

In the comment box's text watcher, the gray/blue choice for `btn_publish` tests `temp.length()`. `temp` is a field probably captured in an earlier callback, so it can lag behind the current text. Testing the Editable `s` passed to the callback uses the real current contents. A test should type into `et_comment`, then clear it, and check that the button's background switches between the blue and gray drawables.